When the Caraka's disposition list is refreshed from the server, each disposition is saved locally without its received status. That status is therefore lost on the device. Anything downstream that reads it sees an empty value. The local record should keep the status_received the server sends.

Right now the loop in DisposisiKurirActivity reads received_id, disposisi_id, the date, status, perihal and so on from each JSON object. It builds a TableReceived row through TableReceivedAdapter.insertData. The response fields fill some positions, and a run of empty strings fills the columns this response doesn't carry. status_received is never read, so its column is always written as "". The fix is to read obj.getString("status_received") and pass it in the thirteenth argument slot, where an empty string sits now. As the existing comment warns, the argument order follows insertData's parameters, not the order the keys are read.

I'll update that comment so it names the new position. Using getString means a response missing the key would throw rather than default. That probably matches how the other fields are handled, but it is worth checking against the server. A workflow test should refresh the list from a stubbed response and check that the stored row's status_received column holds the server's value. It should also check that the neighbouring columns are still empty.